NaradaClientService uses raw numbers and strings for Android framework values. These are the API level 26 check, the "notification" service name, channel importance 3, and the value 1 that onStartCommand returns. Comments are needed to explain them, and the service test repeats the magic 1. Readers should be able to see what each value means directly. Behaviour must not change.

Today createNotificationChannel checks Build.VERSION.SDK_INT >= 26, fetches the manager with getSystemService("notification"), and builds the NotificationChannel with importance 3. A comment has to say that 3 is IMPORTANCE_DEFAULT. In onStartCommand, both the foreground branch and the fall-through return 1, and a comment explains that 1 means START_STICKY. Every literal matches a framework constant: Build.VERSION_CODES.O, Context's NOTIFICATION_SERVICE (reachable unqualified from a Service), NotificationManager.IMPORTANCE_DEFAULT, and Service's START_STICKY. Swapping them in keeps every value the same. It also lets me drop the comment about importance 3 and reword the START_STICKY comment so it no longer mentions the number. I leave the 1555 notification id alone, since it is the service's own id and not a framework constant.

The test, startedServicePostsItsForegroundNotification, compares the return value against 1 with an inline comment. It should compare against Service.START_STICKY instead, which means importing android.app.Service. The test should still check that the return equals START_STICKY and that the last foreground notification id is 1555. Those two checks show the cleanup kept the behaviour intact.